The home screen's lists sometimes show rows that no longer match their data. When the "listen" courses request succeeds but returns no data, the list is emptied while the grid keeps showing its old rows. On a successful post-course load, newly added items can fail to appear because the list is never redrawn after they are added. Both views should always match their backing lists.

In the listen courses callback, `listenList` is cleared and then refilled only when `tempList` is non-null, and `listenAdapter.notifyDataSetChanged()` sits inside that null check. A success response without data therefore leaves an empty list behind a grid that was never told. Moving the notify after the if block means the adapter hears about the change whether or not data arrived. I prefer this to notifying in an else branch because it gives one notify per update.

The post courses callback has the opposite gap. It clears `dataList` and calls `postAdapter.notifyDataSetChanged()` right away, which is right because the adapter never reports positions that are gone. It then adds `tempList` without notifying again. The comment there says that when not refreshing the new items go in with no further notify, so unless something later in the refresh path redraws the list, the view stays empty. I'll keep the first notify and add a second one after the items are added, unconditionally, so that an empty or null `tempList` also leaves a consistent view. I'll update the comments in both places to match.

The `onError` handler further down also sets `isRefresh = false`. That request is probably not the one that owns the refresh state, so resetting the flag there could clear a refresh that another request is still running. I'll check which request it belongs to before I drop that line. Tests should pin down three cases: a success response with null data empties the listen grid, a post load shows the new items, and a post load with an empty list shows nothing.